The activity that decides where a user goes first uses throwaway names like `i` and `i2` for its Intent variables. In one branch the second intent is `i2` even though no `i` exists alongside it, which makes the code harder to read and suggests a relationship that isn't there. Please give these Intent variables one clear, consistent name across the class without changing which screens open, the extras passed, or the flags set.

In `FirstLock`, the result handler's `RESULT_CANCELED` case builds an Intent called `i2` to relaunch `FirstLock` with `FLAG_ACTIVITY_NEW_TASK` through `getApplication().startActivity`, then calls `finish()`. In the setup code, when the saved "mail" preference is not "none", an Intent `i` opens `AppListViewActivity` and carries the color extra. Otherwise an Intent `i2` opens `CreatePattern` with the same extra and the new-task flag. The `2` suffixes are probably left over from copying code. They don't number anything, since each Intent sits in its own block and never shares scope with another. So I can rename all of them to `intent` without any collisions. A descriptive name reads better than inventing new distinct ones.

This is only a rename. The targets, the extra key "com.example.droid.optimizer.color", the flags, the choice between `startActivity` and `getApplication().startActivity`, and the `finish()` calls all stay exactly as they are. I'm keeping the existing behaviour on purpose, including reading the extras from `getIntent().getExtras()` without a null check, because that is a separate concern. I need to check that no `intent` field or local already exists in those scopes and would be shadowed in a confusing way. There is nothing new to test. Existing navigation checks, if there are any, should still pass: saved mail opens the app list, no mail opens pattern creation, and cancel relaunches this activity.